The Java connectivity poller still reaches into RequestManager through static helpers, getTag() and setOffline(manager, flag). RequestManager is now a Kotlin class that exposes these as ordinary members, so those calls no longer line up with its API. The poller should use the manager's own members, so that it still logs under the network tag and clears the offline state once the backend is reachable again.

Today ConnectivityPoller builds a ping URL from UrlBuilder.getBaseUrl() plus "/v2/ping". It resolves the host and opens the stream. On success it calls RequestManager.setOffline(this.manager, false) and returns. A later loop path makes the same static call before it breaks. Every log line takes its tag from RequestManager.getTag(). RequestManager is now a Kotlin class with a public mutable isOffline property and a public startRefreshThread() that starts this poller. So the static accessor style is out of step. ErrorHandlingTask is moving to source.manager.setOffline(true) in the same way.

I'll switch the log calls to RequestManager.TAG. I'll also switch both recovery points to this.manager.setOffline(false), which maps onto the isOffline setter. I still need to confirm that TAG is exposed as a Java static field, probably via a companion const or @JvmField. Otherwise Java would need Companion access. The control flow stays the same: a MalformedURLException or UnknownHostException leaves url or address null, and the poller goes on to the later loop as before. A test should stub the ping so it succeeds and check that manager.isOffline becomes false.